The DI factory classes declare their injected dependencies as the opaque `jg.g_2` type. That name says nothing to readers and hides what the code relies on. AnalyticsFactory and the other factories should declare those dependencies as Dagger's standard provider type, so the wiring reads as ordinary, recognizable Dagger code.

Right now AnalyticsFactory holds a `ProvidersModule` and an `analyticsProvider` field typed as `g_2`, imported from `jg`. The constructor and the static `create` method take that same type. The name is unclear, and the field is only used as a provider of the FirebaseAnalytics input. I want it typed as `dagger.internal.Provider`, which says plainly what it is. The raw, ungenerified form the field already uses stays as it is. Elsewhere, classes like AnalyticsProvider move to `Provider<FirebaseAnalytics>`, but here I keep to the minimal type swap.

The class still implements `jg.c_2`. Other factories are moving `c_2` to `dagger.internal.Factory`, so this one probably should too, and its `get()` body needs a look. Because callers pass their `g_2` instances into `create`, every call site and the component that wires these factories must hand over objects compatible with `Provider`. Otherwise compilation breaks. A test should build the factory through `create` with a stub provider and check that `get()` returns the listener built from the analytics the stub supplies.